The Javadoc comments in the my-info test class carry codes like "J24", "J28" and "J29". They tag the class and each test. The codes mean nothing to someone who reads the tests without the list they come from, and they add noise. I want the comments to describe only the behaviour each test checks: the my tab, the About pages and clearing the cache. The test logic itself should stay exactly as it is.

Right now the class Javadoc of MyInfoTest reads "J24 My tab, J28 About, J29 clear cache." The Javadoc on each test method also starts with one of those codes: myTabShowsProfileAndOpensEachEntry, myTabRefreshesOnResume, aboutRowsLoadTheirPages and clearCacheDeletesDownloadsAfterConfirm. The codes point to some outside numbering that the code does not explain. The plain sentence after each code already says what the test pins down, so the codes add nothing a reader can use. I will drop the prefixes and capitalise the first word of each sentence, which leaves "My tab, About, clear cache." and sentences such as "The my tab shows the server's nickname and avatar…".

I am not renaming the tests or putting the codes into method names. That would change test identities without any benefit. This is a comment-only edit, so no assertions, setup such as loginAs, or helpers change, and behaviour stays the same. Other test files probably carry the same kind of codes and should get the same cleanup; I still need to check them. No new test is needed. The check is that the suite still compiles and passes unchanged.